The speed-to-consumption map check accepts or rejects entries based on a number that is not actually consumption per 100 km. Electric and combustion consumption values should each be compared against the allowed range in their per-100 km unit, so valid maps pass and nonsensical ones fail.

Today validateSpeedConsumptionMap reduces each consumption to a double with consumption.value().toDouble() and checks it against MIN_CONSUMPTION_PER_100KM..MAX_CONSUMPTION_PER_100KM. That number has nothing to do with the range's unit. For Force, the raw value counts millinewtons, where one Wh/100km is 36 raw steps. For FuelConsumption, it counts microliters per 100 km. The check is therefore off by large factors, and it is off by a different factor for each quantity. I'll branch on the concrete type instead. Force converts through inKilowattHoursPer100Kilometers, FuelConsumption through inLitersPer100Kilometers, and anything else throws IllegalArgumentException("Unsupported consumption quantity."). This mirrors the consumptionPer100km helper in the engine description assembler, so validation and serialization agree on units. The function stays generic over QuantityType, so the type check happens at runtime.

The assembler still branches on ElectricityConsumption rather than Force. That probably needs a look, so both sides accept the same electric type. Tests should cover three things. First, kWh/100km and l/100km values just inside and just outside the range. Second, a realistic electric map that used to be misjudged now passes. Third, an unsupported quantity throws.